Callers of AnalysisTracker.report use the named arguments category, event and dimensions, but report only accepts source, eventType and extras, so those calls do not compile. report should accept those names and record the event exactly as it does today.

AnalysisTracker has a set of aliases, including trackEvent, reportEvent, report, track, logEvent and log. Each takes (source: AnalysisCategory, eventType: AnalysisEvent, extras: List<String>? = null) and passes them to checkSourceAndEvent. Calls that pass arguments by position work. A call such as report(category = ..., event = ..., dimensions = ...) fails because Kotlin matches named arguments to the declared parameter names. I can't add a second report that takes the new names, because it would have the same parameter types and clash on the JVM. So I'll rename the parameters of report alone to category, event and dimensions, keep dimensions nullable with a null default, and keep forwarding to checkSourceAndEvent in the same order.

The other aliases keep their current names, so their callers are unaffected. Positional callers of report still compile. Any caller that already writes report(source = ...) or eventType = ... or extras = ... would now break, so I need to search for those. A test should check that a call using the new names reaches checkSourceAndEvent with the same category, event and list, and that leaving out dimensions passes null.